The small holder class in org.ixvozo that keeps a button's rectangle, slot, texture, region and active flag is typed against framework geometry and graphics packages rather than the math and gl packages the rest of the game uses. Its field types also do not match what it holds: a texture and a texture region, not a region and an animation. Its name suggests a touch event, not a level button. Please make it build against the current framework and give it a name that says what it is.

Today TouchEvent stores a geometry Rectangle, a graphics TextureRegion as target and a graphics Animation as handler. The framework code I work against lives in com.dordedor.games.framework.math and com.dordedor.games.framework.gl, and PendingTouch is moving to those same packages. So I switch the class to math.Rectangle, gl.Texture and gl.TextureRegion. The target is really the button's texture and the handler is the region drawn for it, so the types change as well as the packages. I keep the fully qualified names and the constructor's argument order so each change stays small. I rename the class to LevelButton because it holds a level button, not a touch event.

The documented behaviour stays the same. position is stored as passed, not copied, so changes to the caller's Rectangle still show through. Every construction site and any code that reads target or handler needs a look, because the old Animation or region values no longer fit. A test should build one from a Rectangle, change that rectangle, and check that position sees the change. It should also check that target, handler, slot and active hold exactly what was passed.